When the BMI screen opens, the activity decides whether to show the tracker, the BMI page, or the new-record editor. That navigation call does not resolve to the real navigation controller for the activity's nav host. The activity should route through its own nav host so the start screen opens correctly.

In BMIActivity, the startup check looks at getRecordsCount on the BMIRecordDao. If there are records, tickCount picks the screen: 1 opens BMITrackerFragment and 0 opens BMIFragment. If there are no records, it opens NewBMIRecordFragment with FROM set to 4. All three branches call a no-argument findNavController() that is not the standard AndroidX API for an Activity. The related click listeners are moving off a custom finder helper onto NavHostFragment.findNavController, so this activity should use the AndroidX form too.

For an Activity, the AndroidX way is the findNavController(viewId) extension from androidx.navigation, which needs an import. I pass R.id.nav_host_fragment in every branch and keep the destinations, the FROM=4 bundle and navOptions as they are. I still need to check that the layout's nav host really uses the nav_host_fragment id and that its view exists by the time this code runs. A test should launch the activity with and without records, and with each tickCount, and confirm the expected destination opens.